The sonic grenade entity's owner-based constructor relies on a parent constructor that probably no longer fits the base thrown-item class, which breaks throwing. Throwing a grenade should still work: it should spawn at the player's eye level, carry the player as owner and fly as before.

Right now SonicGrenadeEntity has two constructors. One takes a type and world, which the entity registry needs. The other takes a world and a living owner and passes SculkWormEntities.SONIC_GRENADE_ENTITY, the owner and the world to the class_3857 constructor. I suspect that three-argument parent constructor is the thing that no longer lines up. So I'll remove the owner constructor instead of chasing a matching parent signature. This also means the entity file no longer needs to import the entity registry.

Removing it means the SonicGrenade item has to do what that parent constructor probably did. It builds the grenade with the type/world constructor and sets the owner through method_7432. It then sets the position to the user's x, eye y minus 0.1, and z through method_5814. After that come the existing item-stack and velocity calls. Order matters: owner and position must be set before method_24919 launches the grenade. The item also needs to import SculkWormEntities. I still need to search the project for any other caller of the removed constructor. A test should confirm that a thrown grenade spawns at eye height minus 0.1, has the player as owner, and still carries the thrown stack.